The shared registration-data provider contract, and the login contract it works alongside, now expose their members differently, so the reset-password and social-register activities no longer compile against them. They need to conform again so the step fragments keep filling one shared registration object.

Right now ResetPasswordActivity satisfies UserRegisterProvider by overriding a `userRegister` property. The final step sends its email, code and password to `presenter.resetPassword`. SocialRegisterActivity does the same with a lazily built `userRegister` derived from `socialUser`. The provider contract now declares an accessor function rather than a property, probably because it is no longer a Kotlin interface. A Kotlin property override no longer fits it. My fix is to keep the data in a private `registerData` field and implement the accessor by returning it. The neutral name keeps the field apart from the accessor, so the activity's own code refers to one clear field. In SocialRegisterActivity the field stays `by lazy`, so `socialUser.toUserRegister()` still runs only on first access, including from `pageCount`.

The accessor must return the same instance on every call. Otherwise the values the fragments write would never reach `resetPassword` or `registerUser`. The same social activity also has to switch to the `tagLoginSuccess`/`tagLoginFail` constants and pass explicit nulls to `showSuccess` and `showLoadingDialog`, which probably lost their default arguments. A test should check that values set through the provider reach the reset call unchanged.